The chat screens name local variables and listener parameters inconsistently. In the inbox fragment, the item click and long-click callbacks call their AdapterView argument `container`. The two places that open the "Tanya CS" support chat build their Intent in a variable named `is`, which reads like a stream and is easy to misread. Sibling classes have the same problem in other forms: `mIntent`, `jSON`, capitalised locals and `arg0`. We want plain, conventional names so the chat code reads the same everywhere. Behaviour must not change: the same extras, flags and room id.

Today the inbox fragment registers two anonymous listeners on its list. The onItemClick and onItemLongClick overrides both take their AdapterView as `container`. Neither body in view reads that parameter; they go through `position` and `chatInboxAdapter.getItem`. Further down there are two places that launch ChatCsActivity. One is the branch where the stored user info is not "false". The other is the retry inside the nested callback. Both build an Intent in a local called `is`, set FLAG_ACTIVITY_NO_ANIMATION, put "title" as "Tanya CS", put "room_uxid" as mOtlUxid joined to mUsrUxid with an underscore, and start it through mContext. Nothing is broken. The names just mislead: `is` looks like an InputStream or a boolean, and `container` is not what Android calls that argument.

I am renaming rather than restructuring. The two launch blocks are near-identical, and the code clearly invites pulling them into a helper. That would change structure, though, and this pass is meant to be a pure rename that is trivial to review. I'm leaving the duplication alone. `parent` and `intent` are the idiomatic names, and I'll use them here and in the sibling classes. ChatInfoFragment gets `intent` in place of `mIntent`, `position`/`id` in place of `i`/`l`, and `json` in place of `jSON`. ChatCsActivity gets `parent` in place of `arg0`. ChatOrderActivity gets `view` and `username`. The adapters' `info` methods get lower-camel locals.

I need to watch for shadowing and collisions. The two `intent` locals sit in separate blocks, so they don't clash with each other. I should still check that no field or enclosing variable named `intent` is captured by the inner callback. Renaming `container` to `parent` only touches the anonymous listener's own scope. In ChatInfoFragment, renaming `i` to `position` means the `getItem(i)` call has to follow. Renaming `jSON` means its later uses, such as `jSON.getString("contents")`, must be updated too, or the build fails. The comments about the room id format stay next to the same line.

There is no new behaviour to test. The compiler is the main check. Beyond that, a test for opening support chat should pin down that the started Intent still targets ChatCsActivity, carries title "Tanya CS", has the no-animation flag, and has room_uxid like "o1_u7" for otl "o1" and user "u7".